When the user-property cache fails to parse at login, or fails to update after login or save, the failure is logged with a bare numeric level. Nobody reading the code can tell what severity that is. These messages should clearly be logged as errors, using the SDK logger's own named levels, so the code is readable and the logged severity stays the same.

LiveOpsUser logs three cache problems through LiveOpsLogger.logging with the literal 0 as the level. The first is the catch when a stored UserPropertyCache fails to parse and login falls through to the server. The other two are the catches around updating UserPropertyCache after /users/login and /users/save. The same kind of literal appears across the SDK: 3 for response dumps, 2 for popup tracking, and the net code also compares against a raw 0 for success. A reader has to know the logger's internal scale to make sense of any of it. I'm giving these three calls the named error level, LiveOpsLogger.LOG_E. The other call sites move to LOG_D and LOG_I, and success checks move to LiveOpsNetConfiguration.SUCCESS, so the whole SDK reads the same way.

This should be a pure readability change. LOG_E has to resolve to the same value the logger treated 0 as, and I need to confirm that in LiveOpsLogger before relying on it. Otherwise these messages could start being filtered or printed differently. The nearby success messages pass Android's Log.VERBOSE rather than a LiveOpsLogger level. Whether that value means what the author intended on the logger's scale still needs a look, but I'm leaving those calls alone here. A test should force a cache parse failure and an update failure, then check that each message is emitted at error severity and that login or save still proceeds as before.